The code does not compile consistently. Callers import GlUtils from several different packages (gles, gl, g, opengl) and some use TextureUtils. The sample-size result and the per-thread pool factories use mismatched types. GlUtils should be consolidated in one place, and FrameRenderer should agree with the current APIs so the camera pipeline builds.

Right now FrameRenderer imports GlUtils from com.lm.camerabase.gles. Other classes pull it from gl, g or opengl, and HDCaptureProcessor calls TextureUtils.loadTexture. I'm settling on com.lm.camerabase.utils.GlUtils as the single home and repointing every import there, including FrameRenderer. In onFrameSize-style code, FrameRenderer stores the result of SampleSizeHelper.calcDetectSample in a Wrappers.Size. Nv21Frame handles the same call through Wrappers.Size2. I'm matching that, on the assumption that calcDetectSample probably returns Size2. It still has width and height, so the copy into outputSize stays the same.

The SingletonReference<Drawable2> override declares createInstance as returning Releasable. Nv21Frame's pools are moving to the typed return (FrameBufferObject, Drawable2), so here createInstance should return Drawable2. createDrawable needs to actually produce a Drawable2 for that to hold, which I'll check. The other renamed APIs (configure in place of update, Nv21Filter.Nv21Frame) may touch FrameRenderer's projections as well, so I'll look for remaining references. The real test is a clean build, plus a check that the detect output size is still populated.